On the main screen's Knowledge tab, the system Back button does not behave predictably. Back pressed inside a folder should return to that folder's parent, the knowledge root, and keep the app open. Back pressed at the root should leave the main screen. The Back handling should also pass a press on to the system at most once. Users expect Back to step up through folders before exiting, and a regression test should guard this.

AppMainScreen's back handling closes the drawer if it is open. Otherwise it looks up the current page's fragment with supportFragmentManager.findFragmentByTag("f" + viewPager2.getCurrentItem()). If that fragment is an IOnBackPressedListener and returns false, the code calls super.onBackPressedDispatcher.onBackPressed() right there but leaves handled false. The later "if (!handled)" check then calls the dispatcher a second time. So an unhandled Back at the knowledge root reaches the system twice. The tag lookup also assumes ViewPager2's internal "f" plus id naming, with ids equal to positions. If that does not hold, the lookup probably returns null, and Back in a folder skips the fragment and exits.

I will look the fragment up through getFragmentInPosition, the screen's existing helper for finding the fragment at a page position, instead of the tag string. I will still check that it resolves the live fragment for the knowledge page. Then I will simply set handled to the result of fragment.onBackPressed(). This leaves one place that falls back to the dispatcher, so every path calls it at most once. That includes fragments that are not listeners and a missing fragment. The drawer branch stays as it is.

The test should drive the real flow. It creates a folder holding a document, opens the Knowledge tab and runs the entity job. It opens the folder and waits until only "Pump manual" shows. On Back it must show only "Manuals" with the screen not finishing. A second Back must leave the screen finishing. The first check pins down the lookup, and the second pins down the exit at the root.